The splash screen's onCreate sets up its title-less, full-screen window with bare numbers, 1 and 1024, which only an explanatory comment decodes. The intent should read directly from the code, so it is easier to maintain and matches the other activities being tidied the same way.

In SplashActivity.onCreate, requestWindowFeature(1) and getWindow().setFlags(1024, 1024) run before setContentView(R.layout.activity_splash). The comment has to explain that feature 1 and flag 1024 mean no title and full screen. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Some sibling activities, such as Item_Share and Albums1, already use the named FEATURE_NO_TITLE, so the splash screen is inconsistent with them as well as hard to read.

I will replace the literals with the platform constants, import Window and WindowManager, and reword the comment to name the constants. The reference to Select_Image stays, since that activity gets the same treatment. The compiled values are identical, so behaviour does not change. The same flag is still passed as both value and mask, and the call order before setContentView, which the platform requires, stays put. There is no logic to test beyond the splash screen still showing full-screen without a title bar. A quick manual launch covers that.